In the forum screen, a failed "load more" request still moves the topic list's page counter forward. The next attempt then asks for the page after the one that failed, so that page's topics are skipped. Separately, if the column menu request returns an empty list, the screen crashes while setting the title. Failed pages should be retried on the next attempt, and an empty column list should not crash.

Today the Append branch of the topic loader increments pn before calling HttpForum.getTopicListLogin. The success callback only adds topics when result.isNormal(). If the request fails or returns an abnormal result, pn has still advanced, so the next pull-up skips a page. My fix is to request pn + 1 and increment pn inside the isNormal() branch, just before mList.addAll. I am choosing this over keeping the early increment and decrementing on error, because the callback may have more than one failure path (onSuccess with an abnormal result, and probably a separate failure callback). Undoing the increment in every one of those paths would be fragile. The same pattern applies in the data center, search and topic-reply screens, so those should change the same way.

In getTopicColumn, the callback calls mIndustryList.get(0) right after filling the menu. An empty page therefore throws. I will guard the title text with an isEmpty check. I will leave setSelect(0) alone, though how it behaves on an empty list probably still needs a look. Tests should pin down two things: pn is unchanged after a failed append, and the same page is requested again on retry. They should also check that an empty column response leaves the title alone without crashing.